Across the place adapters, MapPlace's getters don't say what they hold. The category list shows the distance by calling getPrice() and loads the thumbnail from getPhone(). Each parser also fills the fields differently. I want accessors named for what they actually hold, so that code reading a place is correct and easy to follow.

Today CategoryListAdapter reads the distance from getPrice() and formats it with "%.2f" before appending " km". It passes getPhone() to Picasso as the thumbnail URL. The values are right only because parsePlaces puts the image URL into phone and the distance into price. That mapping lives in MapPlace's javadoc, and the nearby parser uses a different one, with image in image, address in sourceId and phone in sourceName. The root cause is the model: its fields are named after unrelated concepts. Because of that, every caller has to know which parser produced the object.

Adding comments to each adapter would keep the trap in place. Instead I'm renaming the model to imageUrl, distance, categoryName, address, phone, website and categoryId, and making both parsers fill it the same way. In this adapter that means calling getDistance() and getImageUrl(). The format call, the " km" suffix, the HTML description and the progress-bar callbacks stay as they are. CategoryGridAdapter, PlaceAdapter, NearbyAdapter and SearchActivity need the same switch. The parsers and any other readers of the old getters probably need changes too, and those still need a look. A test should parse both response kinds and check that every field lands in the getter named for it, for example that the image URL comes back from getImageUrl() and the distance from getDistance().